Across the app, colors and API levels are written as raw literals where the Android platform already provides named equivalents. In MainModelActivity, the unselected tab buttons are reset to black with the hex literal 0xFF000000, which hides the intent behind a number. The aim is for these spots to read clearly, with plain black shown as black, while looking and behaving exactly as they do now. That makes the tab-highlighting code easier to scan and keeps it consistent with the rest of the cleanup.

MainModelActivity highlights one of three buttons (button_pre, button_u, button_video) in 0xFF2C60C6 and paints the other two with 0xFF000000. It does this in two places: a switch on cases 1 and 2 that also sets textView_showid, and a switch on the clicked view id (other_main_button1 through other_main_button3). 0xFF000000 is opaque black, the same int as the framework constant Color.BLACK. So I can use Color.BLACK at each of these call sites with no change in rendering. This needs an import of android.graphics.Color, which the file does not have yet.

I am keeping 0xFF2C60C6 as a literal. It is an app-specific blue with no framework constant, and moving it into a colors resource would be a larger change than this cleanup calls for. The same reasoning applies elsewhere in the sweep. Literals with exact framework names become those names: 0 becomes Color.TRANSPARENT, 0xFF00ff00 becomes Color.GREEN, and 23 becomes Build.VERSION_CODES.M. Odd arithmetic such as Color.TRANSPARENT + 0xff3cc09f is reduced to the bare literal, and a Color import that is no longer used goes away. In this file, setTextColor takes an int either way, so there is no overload or type concern.

There is no logic change here, so the one thing a test should pin down is that the colors stay the same. After each branch runs, the selected button's text color should be 0xFF2C60C6 and the other two should be -16777216, which is Color.BLACK. A quick Robolectric check of getCurrentTextColor on each button after clicking each of the three ids would cover this.